The social login presenter talks to the Google sign-in and Facebook SDKs through short, unclear member names such as token.s(), googleApiClient.l(), result.b(), account.r() and AccessToken.g(). Nobody can tell which call reads the email, the ID token or the connection state, and the code probably does not build against the published SDK artifacts. I want every Google and Facebook call in the presenter to use the SDKs' documented public names, with the login, sign-out and request-building behaviour kept exactly as it is. The sign-up and who-to-follow screens and the Facebook callback need the same cleanup.

Today the presenter does the right things in the wrong vocabulary. The Facebook path stores the access token in socialModel and in DbPreferences under "USER_FACEBOOK_TOKEN" through token.s(). signOutGoogle checks the client is non-null and l() before calling Auth.GoogleSignInApi.c(client).e { }. The sign-in launch passes Auth.GoogleSignInApi.a(client) with request code 430. configureGoogleSignIn builds options from GoogleSignInOptions.F with b(), d(webClientId) and a(), and finishes the client builder with b(). The Google result handler and both request builders read the account through r(), u(), s(), v() and w(). None of these names says what it returns, so every reader has to reverse-map them from context.

I work out each mapping from how the value is used, because that is the only evidence I have. r() feeds setEmail and the token callback, so it is email. u() feeds the first name, so givenName. s() feeds the last name, so familyName. v() feeds setGoogleId, so id. w() feeds setToken, so idToken. On the result, b() gates success, so isSuccess, and a() yields the account, so signInAccount. On the client, l() guards sign-out, so isConnected. e() follows stopAutoManage, so disconnect. The builder's b() is build. On the options builder, b() and d(clientId) are requestEmail and requestIdToken, a() is build, and F is DEFAULT_SIGN_IN. On GoogleSignInApi, c is signOut and a is getSignInIntent, and e on the result of c is setResultCallback. For Facebook, s() on the token is token and AccessToken.g() is getCurrentAccessToken.

I could leave the short names and add a thin adapter that exposes readable wrappers. That keeps two vocabularies alive, though, and it does nothing about building against the real SDK. Using the public names directly is smaller and removes the confusion at its source. In Kotlin the getters become property access (isSuccess, signInAccount, email, isConnected, token), and setResultCallback takes the existing lambda as a SAM conversion, so each call site stays one line.

Behaviour has to stay identical, including some odd parts. account?.idToken.toString() still produces the string "null" when the account or token is absent, just as w().toString() did, and I am not changing that here. The Facebook token is still written to preferences before the request goes out, so it survives a failed login. Sign-out still does nothing when no client is built or it is not connected. The old client is still stopped and disconnected before a new one is auto-managed, which avoids the IllegalStateException from a second enableAutoManage. Request code 430 and the web client ID placeholder stay the same.

The same opaque names appear elsewhere, so the cleanup cannot stop at this file. SignUpViewModel reads result.b(), account.r(), u() and accessToken.s(), and builds the response type through FacebookResponseType().e(). WhoToFollowViewModel types its fields as e_2 and n, calls m_2.D for SDK init, and still mentions v() in a comment about expiry. FacebookLoginCallback uses GraphRequest.K, loginResult.a(), a0 and i(). All of these should move to CallbackManager, LoginManager, FacebookSdk.sdkInitialize, newMeRequest, getAccessToken, setParameters and executeAsync. Any remaining callers probably still need a search for the same patterns.

For tests, the first check is that the module compiles against the public SDKs. Beyond that, a unit test on buildSocialRequest with a mocked GoogleSignInAccount should confirm that the id, idToken, givenName, familyName and email values land in the matching socialModel fields. Another test should confirm that signOutGoogle calls signOut only when the client is connected. A third should confirm that the Facebook token is persisted under "USER_FACEBOOK_TOKEN" before submission.